Several identifiers in the app are misspelled: the home-ad parser, the result field on the HTTP result bean, a list in the expandable art adapter, and confusingly named parser parameters. This makes searching and reading harder. Correct the spellings everywhere they're used, with no behaviour change.

In this activity, refreshHomeFlow calls JsonParse.parseHoemAd on the cached home menu JSON. The comment in getHomeMenuData repeats that misspelling when it explains that the same cache feeds both the menu grid and the banner ads. The parser is being renamed to parseHomeAd, so both the call site and the comment have to follow it. Otherwise the code won't compile, and the comment would point to a name that no longer exists. The same cleanup touches other files: resultDate becomes resultData, chirldList becomes childList, and the parser parameters become context and json.

I'm doing a straight rename and not leaving a deprecated alias. An alias would keep the typo alive and add a second entry point. Nothing about logic or ordering changes here: the append-only behaviour and the adapter reset stay as they are. Any other callers of parseHoemAd in files I haven't opened still need a check. The test is simply that the project builds and that the banner still fills from the cached data as before.